The barcode decoders fire the scan LED through two different helper abstractions. Some import a ScanHelper from a bridge package, and others import one from a support.scan package. The lifecycle call names also differ between them: release versus close, and an extra start call in some decoders. The decoders should all drive the LED through the shared com.rscja.scanner.led API, ScanLed obtained from ScanLedManage, and follow one consistent init, blink and free lifecycle. That way a success indication behaves the same whichever decoder is active.

In this decoder the `bridge` field is a ScanHelper obtained from ScanHelperFactory in the bridge package. When the scanner's open call, `scanner.b()`, succeeds, the decoder fetches the helper if it is still null, calls `init(context2)` and marks itself open. Close calls `release()`. On a successful decode, before the BarcodeEntity is built and passed to the callback, it calls `onDecodeSuccess()`. Other decoders do the same job through a separate ScanHelper in a support.scan package with open, start and close methods, so there are two parallel helper hierarchies for one LED behaviour.

I am moving every decoder onto com.rscja.scanner.led. In this file that means the field becomes a ScanLed fetched via `ScanLedManage.getInstance().getScanLed()`, `init` stays, `release` becomes `free`, and `onDecodeSuccess` becomes `blink`. Keeping either old helper and adapting the other to it would still leave two names for one concept, so a single shared type is simpler. The null checks stay, because the manager may hand back no LED on some devices, and the decoder must still open and decode. The field keeps its lazy fetch-once pattern, so a close then open cycle reuses the same instance and only re-runs init. The stray double semicolon on the field declaration is harmless, and I am leaving it.

The sibling decoders have to move together: SoftDecoder, EvlBarcodeDecoder and SoftBarcodeDecoder, with the explicit start calls in SoftDecoder and SoftBarcodeDecoder dropped. After that, the old helper packages probably need a look to see whether anything still uses them. A test should check that blink fires once per successful decode before the callback, that free runs on close, and that a null LED from the manager neither blocks open nor throws.